In replaceWithStub, the stub's layout params use a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with the same sizing behaviour as now.

replaceWithStub takes a view out of its parent, creates a ViewStub, gives it the id and layout resource passed in, and inserts it at the same index. The stub gets new LinearLayout.LayoutParams(-1, -1). Only the comment tells the reader that -1 means MATCH_PARENT, so the comment and the literal can drift apart. A reader skimming the call has to know Android's sentinel values to see that the stub fills its parent in both dimensions.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the note about -1 from the comment. The part explaining why the stub keeps the index and id stays. MATCH_PARENT is the -1 the comment describes, so runtime behaviour is unchanged. The wrapper stays LinearLayout.LayoutParams, so any code that depends on that params type is unaffected. Nothing else needs to change. No new test is needed beyond confirming the stub still inflates at full size.